The chat module no longer compiles against the updated lifecycle base classes. The view model base type is now generic, and the activity's view model is no longer exposed as a plain untyped property. ChannelChooseMemberActivity and related screens need updating so the module builds and member search keeps working.

ChannelChooseMemberActivity builds its view model, casts it to a bare DIMLifecycleViewModel and passes it to addViewModel with BR.vm. In the search bar's onTextChanged it casts `viewModel` to ChannelChooseMemberViewModel to call onSearchChange. addViewModel's bound is DIMLifecycleViewModel<*>, so the raw cast no longer type-checks. The code probably also should not depend on an untyped `viewModel` member. I will cast to DIMLifecycleViewModel<*> instead. In the listener I will use the typed getViewModel<ChannelChooseMemberViewModel>() with a safe call, rather than a hard cast that could throw if no view model is registered yet.

Several other screens need the same treatment, among them PinMessageListActivity, DiMessageDetailActivity and the DiMessage fragments. Alongside that come small Kotlin adjustments such as getData() and a nullable Message parameter. A test should check that typing in the search bar still reaches onSearchChange with the typed text.